The presenter factory for the host profile screen is written against types and methods with unclear single-letter names (a.a.e_2, a.e_2, a.a.i, and a() on every provider). It does not line up with the dependency-injection library the rest of the app expects: javax.inject.Provider exposes get(), not a(). The factory, and its sibling factories for presenters and video-list repositories, should be expressed in terms of the standard Dagger and javax.inject contracts. They should build and inject presenters exactly as they do today, so the graph compiles and other code can rely on them.

Today HostProfilePresenterFactory implements an interface named e_2 and holds a members injector typed as a.e_2<HostProfilePresenter>. Its a() method reads one value from each of its three providers (ApiClient, AccountManager, FollowingManager) and builds a new HostProfilePresenter from them. It then hands that presenter and the injector to i.a, which presumably fills injected fields and returns the same instance. The static create() returns the factory under the e_2 type. It is unclear what e_2 and i are. The calls to a() on javax.inject.Provider cannot resolve against that interface, whose accessor is get(), so this code does not fit the library it imports.

The fix is to use the real contracts. The class should implement dagger.internal.Factory and expose get(). The injector field and the constructor and create() parameters should be dagger.MembersInjector<HostProfilePresenter>. The injection step should use MembersInjectors.injectMembers, and the providers should be read via get(). I am choosing renaming over adding adapter shims that map a() to get(). Shims would keep two vocabularies alive and hide the mismatch. The new FollowingsListFragment_MembersInjector already speaks the Dagger API directly, so that is the convention to match.

Behaviour has to stay identical. Each call still creates a fresh presenter with three provider lookups, and the injector still runs before the presenter is returned. The constructor's asserts stay as they are. Because they run only with assertions enabled, a null provider would otherwise surface later inside get(). The Javadoc currently names a() as that failure point, so it has to say get() instead. The same rename has to happen in CommentListPresenterFactory and in FrontVideoRepositoryFactory and PersonalVideoRepositoryFactory. In those two repository factories the provider type also moves from ApiService to ApiClient. Whatever component wiring calls create() on these factories probably needs a look too.

A test should check several things. It should build the factory with stub providers and a recording MembersInjector, then call get() twice. Each call should produce a distinct HostProfilePresenter built from the providers' values, with each provider queried once per call. The injector should receive exactly the instance that is returned. Finally, create() should yield something usable as a Factory<HostProfilePresenter>.